On the order list, if I change the search text while a list request is still loading, the new search is silently ignored. The reply for the old search fills the list, so what is shown does not match the search box until I type again. The list should always end up showing results for the search text currently entered, however quickly it is edited.

In getListData, queryLock allows only one request at a time. A call made while the lock is set is dropped, not queued, and only the response callback of getWorkOrderList clears the lock. So when the search text, which is probably kept in oldSearchStr by the text watcher, changes during a request, that refresh is lost. The reply for the stale search is then applied as if it were current. I could queue the dropped call in getListData, but that adds state and could stack up several requests. Since the callback already owns the lock, I prefer to have it notice the change itself.

I will capture oldSearchStr in a final local when the request is built. In CallHttpResult, I compare it with the current value using TextUtils.equals, which treats two nulls as equal. On a mismatch, I discard the rows and call QueryData again without releasing the lock. That call presumably rebuilds the request from the latest text. Rapid typing then settles after a few round trips, and no two requests run at once. I still need to check that QueryData is the right entry point and that it does not try to take the lock again. A test should change the search while a request is pending and check three things: stale rows never appear, exactly one follow-up request uses the new text, and the lock is cleared once the final reply arrives.